The home screen loses track of bikes and of its other map markers. Each refresh of nearby bikes clears only the markers that happen to be on screen. That clears anything else drawn there, and bikes that were scrolled out of view stay on the map as stale duplicates.

A second problem: during a ride, opening the "problem while riding" or "locked while riding" entries starts those screens without the ride's bike number, so the rider has to supply it again.

Refreshing should replace exactly the previous bikes, and both entries should carry the current ride's bike.

Today `showBikes` starts by looping over `aMap.getMapScreenMarkers()` and calling `remove()` on each one. Then it adds a marker per bike, with the bike as the marker's object and its number as the title. That loop is wrong in two ways. It only sees markers currently within the visible screen, so bikes added earlier that are now off-screen are never removed. After some panning they pile up next to fresh ones. It also makes no distinction between bike markers and anything else on the map, so whatever other markers the activity or the map component draws probably disappear on every refresh.

The cause is that the activity never remembers which markers it created for bikes. I will keep a `bikeMarkers` list as a field. `showBikes` will remove and then clear exactly those markers, and every new marker goes into the list as it is created. The clear happens before the early return on `data.obj == null`, so an empty reply still wipes the old bikes.

I considered filtering the screen markers by whether their object is a `BikeInfo`. That still misses off-screen bikes, so it fixes only half the problem. Clearing the whole map would also take out unrelated overlays. Owning the list is the only option that covers both cases.

The second need concerns the entry handler near the bottom. For certain positions it picks a screen class, with `RidingLockedActivity` among them. Then, if `checkSignedIn()` passes, it starts that class with a bare intent. The activity already holds the ride in progress in `ride`, set through `showRide` from `rideListener`'s `onOrderDoing` and cleared on `onNoOrder` and `onOrderFinished`. When a ride exists, I will put `ride.bikeNumber` on the intent, under `RidingProblemActivity.BIKE_NUMBER` for position 5 and `RidingLockedActivity.EXTRA_BIKE_NUMBER` for position 6. Both keys need a check in those activities: each must define the key and read it to prefill or use the bike number. If either screen does not read it yet, it has to be changed too.

When `ride` is null, for example after the order finished or before `loadRide` answers, the intent stays as it is today with no extra. Other positions are also left unchanged.

To make this readable, I am moving `ride` and `rideListener` up to the other fields. Their declarations and the `onOrderFinished` hand-off to `PayResultActivity` keep the same content. I am also dropping the section comments scattered through the class, since the class comment already describes its parts. This needs imports for `ArrayList` and `List`.

Tests should pin down both outcomes. After two successive nearby-bike replies with different sets, the map should hold only the second set's markers, including after the camera moves so that earlier bikes are off-screen. A non-bike marker added to the map should survive a refresh. With a ride in progress, tapping entries 5 and 6 should start their screens with the ride's bike number under the respective extra. With no ride, they should start without it. Nearby tests are already being changed to drive `MainActivity` directly, such as the token-refresh test, which probably gives a ready pattern for building the activity against the test backend.